When the whole-number suffix checkbox is toggled on or off, its two settings are saved to the database. If either save fails, the database connection opened for it is never closed, so repeated toggling while saves fail leaks connections. Connections should always be released whether or not the save succeeds, while errors keep being ignored and the field state still changes.

In WholeNumSuffixListener, both the selected and deselected branches get a Connection from ConnectionManager.getConnection() inside a plain try. They call saveOrUpdate twice on an AppSettings object, once for WHOLE_NUM_SUFFIX_CHECK_-1 and once for WHOLE_NUM_SUFFIX_-1, and call conn.close() as the last statement of the try. If either saveOrUpdate throws, control jumps straight to the catch and close() never runs. The comment says save errors are ignored, so nothing surfaces the problem, and the connection leaks each time that happens.

I'll move the connection into a try-with-resources header in both branches and drop the explicit close(). Adding a finally with a null check would also work, but try-with-resources is shorter, and the existing catch of Exception already covers any exception that close() itself throws. So the behaviour of swallowing errors stays as it is. If getConnection() throws, there is nothing to close, and the catch handles it as before. The enable/disable and setText("") calls still run before the try, so the field state still changes regardless. A test should make saveOrUpdate throw on a mock connection and check that close() is still called in both branches, and also that close() is called exactly once on the success path.